Several names in the main activity and its neighbouring screens are misspelled or unclear. The encoded '#' is held in a field called `harsh`. The picked contact number is stored as `xnumberFromContact`. Two dialog methods are named `showOrangeRelaodCardDialog` and `shewNexttelCardRecharge`, and a local intent is capitalised as `Email`. These typos spread into the shared interface and the tests, which makes the code harder to search and read. I want every one of them spelled correctly, with no change to how any dialog behaves or to any dial string it produces.

The activity builds each USSD dial string by concatenating the `Uri.encode` results for '*' and '#' with the operator code and the user's input. For example, the Orange card reload produces "tel:" + harsh + "188" + star + number + harsh. The encoded '#' lives in a private static field named `harsh`, which looks like a slip for "hash". The number taken from the contact picker sits in a field called `xnumberFromContact`. That field is set in the contact-lookup code and written back into whichever `recharge_number_id` field is current, both in `onActivityResult` and right after each picker launch. Its leading "x" adds no meaning that I can see.

The two method names are the worst of it. `showOrangeRelaodCardDialog` and `shewNexttelCardRecharge` both carry `@Override`, so the typos are part of `MyInterface`. Anyone searching for "reload" or "show" misses them. I am renaming them to `showOrangeReloadCardDialog` and `showNexttelCardRecharge`. I am also renaming `harsh` to `hash`, `xnumberFromContact` to `numberFromContact`, and the capitalised local `Email` in the feedback menu branch to `emailIntent`, which reads like a variable instead of a type.

Because the methods are interface overrides, the declarations in `MyInterface` have to change in step. So does every caller that invokes them through the interface, probably the pages that host the code buttons, and those still need a look. The test class refers to both methods by method reference, so its two `checkDialog` lines must switch to the new names. I considered keeping the old names as thin forwarding methods. However, nothing outside the app calls these methods, so the aliases would only preserve the typos. A clean rename across the interface, the implementers and the test is simpler.

The same misspellings appear elsewhere, and I want them fixed in the same pass so the names match across screens. `SearchActivity` has its own `harsh` field. `LunchScreen` has `harsh`, `xnumberFromContact` and `xNameFromContact`, plus locals named `firstActvity`, including one that actually starts `OrangeMoneyActivity`. That one should be named for what it launches. In `SearchActivity`, the RealmResults locals called `...PermitsPaginatedQuery` also read oddly for a code search and deserve plainer names. These are local variable names only, so the Realm field strings passed to `contains` and `sort` stay untouched.

The main risk is missing a reference. The compiler catches any Java use of the renamed fields and methods. A string-based lookup would not be caught, for example reflection or an XML attribute naming a method, so I should grep for the old spellings before finishing. The field's static, non-final modifiers and its `Uri.encode` initialiser stay as they are, so every dial string keeps exactly the same characters. That includes the codes that start with an encoded '#', such as 146, 144, 188 and 802. The contact-number flow also keeps its current ordering, with `setText` still called right after `startActivityForResult`.

For tests, the existing `checkDialog` assertions are exactly what should pin this down. They must still pass unchanged apart from the method references. In particular, the renamed Orange reload dialog must still yield "tel:#188*12345678#" and the renamed Nexttel card dialog "tel:#802*87654321#". The other expected strings, such as "tel:#146*690000001#" and "tel:*126*620000001*300*9999#", show that the `hash` rename did not change any output.